FeedCard currently lets card types hook in under only one name each: the author check, model building and JSON filling. Some card types and callers use the other names: isHeadAccountLinked, prepare, appendJson and isHeadInfoEnabled. They should work with the base class without changing, so each name acts as the same operation as its counterpart, whichever one a card type overrides.

Today isAccountBound and initModels are abstract, so every card type must implement exactly those names. fillJson writes group_id, item_id and impr_id, and card types extend it by calling super and adding their own fields. headParams simply returns isProfilePage. I want each operation reachable by two names. I could make the new names final wrappers over the old ones, but that forces card types written against the new names to rename their overrides. So I'm making both names open, and each default delegates to the other. A card type overrides whichever it prefers, and callers get the same answer from either. For the JSON, fillJson calls appendJson, which now holds the id writing. An override of either one that calls super still gets the ids. isHeadInfoEnabled just returns headParams.

The cost is that the compiler no longer forces an implementation. A card type that overrides neither isAccountBound nor isHeadAccountLinked, or neither initModels nor prepare, recurses until the stack overflows. I still need to check every existing subclass to confirm it overrides one of each pair. Tests should cover a card overriding only the old name, a card overriding only the new name, and JSON output keeping the id fields with either override.